When the SDK's config map is lazily refilled, the loader is called without a context and loads nothing, so config values read at that point come back empty. The refill should produce the same values that the first load, which had a context, produced.

Today `populate` checks the context it receives and skips all loading when it is null. The lazy refill of SDKConfigDataMap probably has no context to pass, so it gets an empty map even though an earlier call already had a working context. I could have every caller keep and thread a context through, but the refill path has none to give. The simpler fix is for the loader to remember one. I keep `context.getApplicationContext()`, not the caller's context, so an Activity is not held in a static field. I set it inside the existing class lock so concurrent loads see a consistent value. A non-null argument always replaces the stored one.

One edge case remains. If the very first call passes null, nothing is stored yet and the map stays empty, as it does now. A test should load once with a real context, then call with null into a fresh DataMap and expect the same keys and values. A second test should check that a null-only first call leaves the map empty.